The tags text dialog always opens with no tag selected and ignores any initial selection the caller configures. Each time it is shown it should start with that default selection already highlighted, so users see the preset choice and do not have to pick it again.

When the tags text dialog builds its tag views, it creates a fresh TagsSelectDialogBuilder.SelfDesignController on every show() and passes null as the initial selection. The field comment says the same thing: every show starts with nothing selected. So whatever mInitSelected the builder holds never gets to the controller. The fix is to pass mInitSelected there and update the comment to say each show starts with the default selection. I'll keep creating a new controller per show instead of reusing one across shows, because reuse would carry over the last user clicks rather than the configured default.

On the controller side, selecting an index reads mExclusionDataList.get(index) without a null check. I'll guard it so a null exclusion list simply means no exclusions. Other callers and mInitSelected's type and setter still need a look. Tests should check that the preset tags are highlighted on first show, that a second show returns to the default rather than the previous picks, and that a null exclusion list works.